In the short-news home views, the local variable that holds the new StoryPageFragment is named mStoryActivity. That name looks like a member field and calls the object an activity when it is a fragment. This misleads readers of the click handler. Rename it so it says what the object is, with no change in behaviour.

In HomeShortNewsViewType2's click handler, an item with non-empty story text builds a StoryPageFragment. The handler sets its GA string from the headline and the GA prefix from ETMiniApplication. It passes getNewsItemId() as the pager position, gives it mNewsItemsArray, and hands it to BaseActivity.changeFragment. Items without a story go to WebViewFragmentWithTitle with the external URL. The local is called mStoryActivity. The "m" prefix is the field convention here (mContext, mNewsItemsArray), and "Activity" is plainly wrong. I am renaming it to storyFragment. This is a pure rename of a method-local, so no callers or other classes are affected.

HomeShortNewsView has the same block with the same misleading name, so I am renaming it there too to keep the two views consistent. I am not pulling the block into a shared helper, which would go beyond a naming fix. The id-as-pager-position assumption also stays untouched, since changing it would alter behaviour. No new test is needed. Existing behaviour, such as the story-versus-web-view branch, should stay identical, and a compile check covers the rename.